The info key handler behaves backwards. The info panel opens only while lockKey is set, which is exactly when a message box is waiting for an answer, and it does nothing during normal play. It should show info only when keys are not locked, like the save-on-quit prompt, and it should take the key event as its argument.

Right now LockKeyHandler binds its arguments with GlobalScope.argNames and resolves the lockKey binding. It then calls showInfo only when that value is truthy. In the rest of the page script, lockKey being true means input is captured: opening a prompt sets it true, and so does finishing the puzzle when message box 5 appears. Showing info under that condition is inverted. I'll test the negation of lockKey, following the same pattern I'm applying in SaveOnQuitFunction, and update the doc comment to say "false". The handler receives a key event, so it should bind GlobalScope.eventProperties ("event") and not argNames. It should also extend Invocation, like the other page functions, in place of ScriptFunction. I still need to check that the constructor's super call fits Invocation.

The return value stays undefined in both branches. A test should set lockKey false and check that showInfo is called once. It should then set lockKey true and check that showInfo is not called. In both cases the handler should return undefined.